The servlet request filter still works against the old HTTP request adapter type, while the servlet tracking code now hands around a different request data type. The exclusion check also compares the HTTP method against an entry that is probably meant to identify a servlet, so that exclusion likely never fires. The filter should accept the current request data type, exclude requests by servlet name and by the class of the underlying request, and normalize and log the request URL.

Today `isExcluded` takes an `HttpRequestAdapter`. It returns true when `getMethod()` equals `strings[4]`, or when the class of `getNativeRequest()` is assignable to `strings[2]` or `strings[3]`. `logAndNormalize` takes the same adapter. When `reportables` is set it logs `strings[0]`, the raw URI, `strings[1]` and the normalized URI, and it always returns `UriNormalizer.normalize(getRequestUri())`. Callers now work with `HttpRequestData`, so both signatures have to move to that type. While doing that I want to fix the first exclusion test. Comparing an HTTP method to an entry that sits beside class-name checks looks wrong, so I compare `getServletName()` instead.

The mapping is direct. `getNativeRequest()` becomes `getRequest()` for the two assignability checks, and `getRequestUri()` becomes `getRequestUrl()` for both the log line and the return value. I keep the string table and its indexes unchanged and keep the debug guard on `reportables`. A wrapper or an overload that accepts both types would keep two request types alive for no gain, so I replace the type outright. Every caller of these two static methods then has to pass `HttpRequestData`, and I check that at each call site.

Some edge cases need a look. `getServletName()` is dereferenced before `equals`, so I check in `HttpRequestData` whether it can be null. I also check whether `getRequestUrl()` returns the same path form `UriNormalizer` expected from the URI, or a full URL that changes the normalized names. Tests should pin down that a request whose servlet name matches the excluded entry is excluded. They should also cover that a request object assignable to either listed class is excluded, that an ordinary request is not, and that `logAndNormalize` returns the normalized URL and logs only when `reportables` is true.